The community post card builds its root box layout through a box measure-policy helper that is being consolidated into a single home. The card still calls the old holder. Point it at the consolidated provider so the card keeps compiling and lays out exactly as before.

In CommunityPostCardKt, the card wraps its content in a box whose background animates. It gets the box MeasurePolicy by calling BoxMeasurePolicies.boxMeasurePolicy with Alignments.contentAlignment and false. The rest of the layout setup stays as it is: the ROOT composition key, the compound key hash and the current composition-local map. The only need is that the box measure-policy factory now lives on BoxAlignmentFactory. Other call sites are being moved the same way, for example a button helper in GroupPostComponents and a flag reader in the note editor dispatcher. So this is a call-site move, not a change in behaviour.

I keep the same arguments, the content alignment and propagateMinConstraints false, so the box measures and aligns its child as it does now. I don't change the Alignment.Companion access or the background modifier. A simple rendering or screenshot test of the post card should still show content in the same place and size, with the animated background filling the box. Any remaining references to BoxMeasurePolicies elsewhere probably still need a look.